The folder-download confirmation dialog is still wired through the opt-out dialog classes, so its click handlers cast to and call into the opt-out flow. Clicks on this dialog should drive the folder-download dialog and its own view model, so the confirmation and dismissal act on folder downloads.

In ClickActionListener, case 6 casts the target to OptOutConfirmDialog and dismisses it. In ClickActionListener2, case 9 does the same cast, reads mDialog directly and looks up a checkbox's state, leaving checked null if either is missing. It then launches ConfirmOptOutJob on the opt-out view model's scope. These listeners serve the folder-download confirmation, so every cast and call should target the folder-download types: FolderDownloadDialog in both listeners, with FolderDownloadViewModel and DownloadConfirmedJob in case 9.

In this file the only needed edit is the import and the cast type in case 6, since dismiss stays the same. ClickActionListener2 also has to switch to getDialog() and start the new job from a lambda, and the null behaviour of checked must stay intact. If a different object type is ever passed as the target, the cast will fail, so I'll probably check that every caller building these listeners passes a FolderDownloadDialog. A test should pin down that the negative button dismisses the dialog, and that confirming passes the checkbox state, or null, to the download job.